When a coroutine that is making a request in RequestManager gets cancelled, the cancellation is caught and turned into an ordinary error response. The caller then carries on as if the request had simply failed. Cancellation should propagate so that structured concurrency keeps working and cancelled work stops cleanly.

Right now the request path registers the call in callRegistry under its id, runs call.execute(), and wraps the result with GenericAPIResponse.create. Everything else falls into a catch on Exception that also goes through GenericAPIResponse.create. Kotlin's CancellationException is an Exception subclass. That means if cancellation surfaces inside this try block, for example from the cancellable suspension this file uses with suspendCancellableCoroutine, it gets swallowed and becomes an error response. The coroutine never learns that it was cancelled.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic Exception handler in place for real failures. The finally block still runs either way, so any cleanup it does, probably removing the call from the registry, is unaffected. I don't want to narrow the generic catch to IOException, because that could leak other runtime errors that callers currently get back as responses. A test should cancel the calling job during a request. It should assert that a CancellationException propagates instead of an error GenericAPIResponse being returned, and that ordinary exceptions still produce error responses.